The chat messages a channel caches are exposed only as a general mutable list. The room's chat feed and probably other consumers need a concrete ArrayList, which today forces a copy or an unchecked cast. The cached history should flow through unchanged, in the same oldest-first order.

Today ChannelVm keeps its messages in `items`, declared as `MutableList<ActionMsgBean>` though it is built as an `ArrayList`. `getItems()` returns that interface type. In RoomVm, `chatMsgLiveData` carries a plain `List`. Anything downstream that needs an `ArrayList` has to copy or cast. An `ArrayList` is probably needed for a bundle or serializable hand-off, or an adapter API, but I still need to check which call sites force it. Copying at each call site would work, but it duplicates the list and cuts the link to the live cache. Since the backing object is already an `ArrayList`, I can simply declare it as one.

So I narrow `items` and `getItems()` to `ArrayList<ActionMsgBean>` and change `chatMsgLiveData` to match. `cacheMessages` still appends in the same order. I then check every observer and poster of `chatMsgLiveData`, because they must now supply an `ArrayList`. A test should check two things: `getItems()` returns the same instance after `cacheMessages`, and posting it to the room needs no conversion.